The API interface's method parameters are being renamed to one consistent scheme: the user token is `token` and the subject id is `id`. The Plus repository still calls the tutorial-list, video-access and featured-video endpoints with the old argument names, so it no longer compiles. Those calls need to match.

In this repository, `callToGetTutorialList`, `callToGetVideoPlayAccessDetails` and `callToGetFeatureVideoPlay` are called with Kotlin named arguments `userToken` and `subjectId`. Named arguments bind to the parameter names declared on the interface. When those declarations change, these call sites stop compiling even though the values passed are correct. The more-repo calls to the TV-login and coupon endpoints have the same problem with `tvCode` and `couponCode`, which become `code`, so I fix them together.

I could switch to positional arguments and stop depending on names. I won't. `getUserToken()` and `getVendorId()` both return String, and names keep them from being swapped silently. So I only rename `userToken` to `token` and `subjectId` to `id`. `tutorialId` and `vendorId` keep their names. The values stay the same, including the "Bearer " prefix on the token. The wire names probably come from the Retrofit annotations, not the Kotlin names, so requests should not change, but I still need to check that. A test with a mocked ApiInterface should check that the bearer token reaches `token`, the subject id reaches `id`, and the vendor id reaches `vendorId`.